The mask screen's ad code calls single-letter methods such as a(), b() and c() on AdRequest.Builder, InterstitialAd and AdListener. These do not match the ads SDK's public API names, so the meaning is unclear and the code is hard to maintain. The calls should use the SDK's documented method names, and behaviour should stay the same.

MaskActivity builds its banner request with AdRequest.Builder().a(). loadInterstitialAd chains b(...) with the test-device string and then a(). The AdListener overrides c() to reload the interstitial, and after request code 30 the activity calls interstitialAd.a() and then b(). Read against the SDK, these are build(), addTestDevice(), onAdClosed(), isLoaded() and show(). If the listener override doesn't match the real callback name, it probably never fires when the ad closes, so the interstitial isn't reloaded. The fix is to use the real names directly. I don't want a wrapper or aliases here, because that would keep the unclear names alive.

The same renaming has to happen in MyActivity, which has the blur and exit interstitials and native ad population, and in MainActivity, whose imports and field types use unclear class names. Other call sites still need a look. MaskActivityTest should pin the behaviour with the real API: isLoaded() is true before the share result arrives and false after it, which shows the interstitial was shown.